The notes view model, and several other classes with it, call null checks and equality comparisons through an unclearly named helper, `S6.l_2`, with one-letter methods like `a` and `e`. A reader can't tell what those calls do without opening the helper. Replace them with the standard, self-describing Kotlin runtime helpers so the intent is readable at the call site. Behaviour must not change.

In NotesViewModel, `l_2.a` compares note ids when the note being deleted is filtered out of the current list. `l_2.e` checks `folderId` and `configuration` for null before the Realm query is built. The other touched classes use the same helper the same way. `e` takes a name string, so it is a parameter null check. `a` is an equality test that tolerates nulls. `d` takes "get(...)", so it checks an expression value. `j` is followed by `throw null` after a lateinit-style field is found null. These map directly onto `Intrinsics.areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I use the library class instead of renaming `l_2`'s methods because the standard names are already known to any Kotlin/JVM reader.

In this file I swap the `S6.l_2` import for `kotlin.jvm.internal.Intrinsics`. `S6.y_2` is still imported. The name strings passed to the checks stay exactly the same, so any exception messages built from them should not change. This is worth a quick check: I should confirm that `l_2`'s methods really match these semantics, especially `a` with null ids. Other call sites across the project need the same sweep. A test should show that deleting a note removes every entry with the same id, and that a null `folderId` still throws.